On the novel task page, the back button drawn over the web content does nothing when tapped. Tapping it should step back through the page's web history and, once there is nothing left to go back to, leave the page, so users are not stuck.

Today the fragment looks up `backButtonLayout` from `rl_back2` right after loading the home URL, but never gives it a click listener, so taps on it are ignored. The fragment already has navigation logic under the name `goBackOrClose()`. Judging by the name, it goes back in the WebView when it can and closes otherwise. I want to wire the button to that method rather than write new back handling inside the listener, so the button and any other back path keep sharing one behaviour. The listener is set once, in the same place the view is looked up, before `configureWebView` runs.

Separately, in `configureWebView` I want to spell out `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in full. The bare `WebSettings` name in this file is probably bound to a different class than the platform one, and the full name makes clear which constant is meant.

A test should tap `rl_back2` after navigating past the home page and check that the WebView goes back a step. A second tap from the home page should close the page.